The socket client's naming is confusing: the handler table and the frame-sending calls used by Channel and GameSession don't read as one coherent API. The client's names are being tidied, and Channel has to keep registering, unregistering and sending exactly as before.

Channel's constructor puts itself into the manager's handler table under its boxed id. unregister removes that entry and nulls manager, so a later send fails, as the doc comment says. send forwards through manager.dispatch with frame type 2, the channel id and the caller's message. GameSession sends its login strings through sendMessage with type 4. These are probably two names for the same frame-sending path. Since the client's table and send method are being renamed, Channel must use the new names.

I could keep the old names as thin aliases in the client. That would leave two spellings for one operation, so I'd rather update the callers directly. Behaviour must not change: the same table, frame type 2, id.intValue(), and the null manager after unregister.

Other SocketClient subclasses and callers still need a check for the old names. A test should confirm that:
- constructing a Channel registers it under its id;
- unregister removes the entry;
- send emits a type-2 frame carrying the channel id;
- send after unregister still throws.